In the e-bill registration flow, the code that reads which option is picked (date of birth or ABN) names the ABN radio button differently from place to place: `secondRadio` in one spot, `rbAbn` in another. The pending task runner should read the ABN choice from the binding's ABN radio under one clear, shared name. That keeps the dialog type mapping (2 for ABN, 1 otherwise) working after the layout binding changes.

In both pending-task branches, the one reading `dateOfBirthField`/`abnField` and the registration one reading `dateOfBirthValidator`/`abnValidator`, the runner sets `dialogType` to 2 when `binding.secondRadio` is checked and to 1 otherwise. The registration fragment's `bindViews` now uses `dobRadio` and `abnRadio` to decide between showing `eltDateOfBirth` and `eltABN`. The registration lambda also moves from `rbAbn` to `abnRadio`. So `secondRadio` probably no longer exists on the binding, and it was only implicitly the ABN option anyway. The fix is to use `abnRadio` in both spots and keep the cast to `SCMRadioButton` and the 2/1 mapping exactly as they are. I don't want to flip the logic to test `dobRadio`. If neither radio is checked, that would change what the fallback means.

Other places that still say `secondRadio` or `rbAbn` need a look across the project. The layout id presumably has to match `abnRadio`. A test should check that a checked ABN radio gives type 2, and that a checked DOB radio or no selection gives type 1, in both branches.